In the order detail list, rows keep showing things left over from whatever item the row displayed before it was recycled. A delivery row with no buttons can still show an old item's buttons in its left panel, and the same happens with the button container in another row type. The expandable header row sets its heading text from the stored state, but the bottom panel's visibility and the icon's rotation are left as the last toggle set them. Every row should show exactly its own item's state after binding.

This is a RecyclerView adapter, so its view holders are reused. In the delivery bind, `binding.leftPanel` is cleared and refilled only when `delivery.getButtons()` is non-null and not empty. Otherwise nothing touches the panel, and the comment says so. The container is left full and visible from the previous item. The bind that fills `binding.buttonContainer` has the same one-sided branch. In the header bind, only `binding.heading` follows `headData.isExpanded()`. `binding.bottomPanel`'s visibility and `binding.icon`'s rotation keep whatever the layout or the last animated toggle left behind. A recycled header can therefore show an expanded panel with a collapsed title.

The fix is to make each bind fully declarative. For the button containers I'm adding an else branch that removes all views and sets them to GONE. I'm not just hiding them, because leftover children cost memory and could reappear later. For the header, an animation may still be running on the icon or the panel when the holder is rebound. A running animation would overwrite values I set, so I cancel both first. Then I set the icon's rotation to 180 when expanded and 0 when collapsed, and I reset the panel's alpha to 1 in case a fade was interrupted. Last I set the panel to VISIBLE or GONE from the stored state. The toggle animation code probably uses these same end values, and I should check that it does.

Tests should bind a row that has buttons and then rebind it with a null list and with an empty list. Each time, the container should have no children and be GONE. For headers, bind an expanded item and then a collapsed one, and also rebind in the middle of an animation. Rotation, alpha and panel visibility should all match the stored state.